When a batch export finishes, it reports back to the file list through its own method names: one to add the saved files and one to jump to the output folder. Other tasks each use different names for the same things. The export should highlight its saved files and open the output folder through the same shared operations, so every task can be launched from one file actions menu.

Right now, when the task completes, BatchExportTask clears the listener and then calls addFiles with savedPaths. Its runnable calls navigateTo with Settings.outputDir. PngCompressTask, BatchRenameTask and ReplaceImagesTask do the same jobs under other names: markFiles and setSelection. FileSelection now declares openDirectory, refresh and selectFiles, and TabContent implements them. So I rename the two calls here to selectFiles and openDirectory. I could add adapters that keep the old names, but then each task would still need its own listener type, and the shared menu could not pass one FileSelection to all of them.

One thing to watch: TabContent.selectFiles only selects a path if it is relative or if its parent equals the tab's current folder. So saved files with absolute paths only get highlighted if the tab is already showing the output folder. The clear() call stays as it is. I still need to check that the listener's declared type now has clear(), selectFiles and openDirectory. A test should check two things. First, after an export into the folder the tab is showing, exactly the saved files are selected. Second, the follow-up action lists Settings.outputDir.